In the distance helper `CalculationByDistance`, the unit argument is named `k`, which reads like a constant or a kilometre flag rather than a unit choice. The sibling copy has the same problem with `Km`. I want these names to say plainly what the argument means, with no change in behaviour, so the code is easier to follow.

Today `CalculationByDistance(LatLng StartP, String k)` takes the unit code as `k`. It computes the great-circle distance from the stored location in statute miles, multiplies by 1.609344 when the code is "K" and by 0.8684 when it is "N", and otherwise keeps miles. The comment above the method already describes the argument as the unit, so the name `k` is the only unclear part. The same method in the accommodation fragment calls it `Km`, which is worse, because the argument can also select nautical miles. I'm renaming it to `unit` in both places so the two copies match. A wider cleanup is underway that also gives the adapter constructors, the bookmark flag and the map markers clearer names.

This is only a parameter rename. Callers pass the argument by position, so no call site needs to change. Comparing strings with `==` is a separate issue and probably deserves its own look. A regression test should confirm that "K", "N" and any other code give the same distances as before, and that a 0.0/0.0 location still returns "".